Our data-binding classes reach the same few view operations through a scattered set of helpers. Visibility, text, image, item-list and device/address display are each done by several differently named classes spread across packages such as bindingadapters, adapters and adapter. A screen like the device detail view mixes several of these. The result is that behaviour for something as basic as showing a view or setting text may differ from screen to screen. Each fix has to be made in several places. Every binding class should use one shared set of adapters, with no visible change to any screen.

In the device detail binding, one pass of executeBindings calls five different helpers. BindingAdapters.setVisible toggles the IO status layout, info text, status text, bottom layout and flag text. ListBindingAdapters.setItems fills the IO status layout, and bindingadapters.ImageAdapter sets the device icon. bindingadapters.TextBindingAdapter sets the info, acc-state, GPS-state and name texts, and DeviceDisplayHelper.setStateTextWithDistance fills the status text. Sibling bindings do the same kind of work through ViewAdapters, ViewVisibilityAdapter, ViewBindingAdapters, adapters.TextAdapter and adapter.TextBindingAdapter. The cause is plain duplication: each binding was pointed at whichever helper existed nearby.

I am settling on one target for each concern. ViewBindingAdapter.setVisible handles visibility. ViewGroupBindingUtil.bindItemsWithHeader handles item lists; the device item binding already uses it for the same IO status layout. MapBindingAdapter holds the device and address display calls that lived on DeviceDisplayHelper. For plain text and drawables I use the stock androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter rather than keeping a project copy. I write them fully qualified because a project class named TextViewBindingAdapter is also in use, in the fence item binding, with a different method set. An import would probably be ambiguous or pick up the wrong one. This also lets me drop the bindingadapters imports outright.

The list call needs care. The argument order carries the previous layout, list and owner first, then the new layout, new list and owner. bindItemsWithHeader has to take exactly that order, or it will compare the wrong values and re-inflate or skip rows. I still need to confirm that its signature matches what ListBindingAdapters.setItems received, including the trailing null. I also need to check that ViewBindingAdapter.setVisible maps false to the same visibility state as the old helper, GONE versus INVISIBLE. The androidx setText skips the update when the text is unchanged and takes null, which is probably harmless but is worth checking against the old helper. The dirty-flag conditions (0x8a, 0x8c, iconFlags, textFlags, nameFlags) stay as they are, so only the callee changes, not when it runs.

The other bindings change alongside: the alarm, fence, org list, journey, device item, temperature chart and single-line item bindings, and more. Once nothing references the old helpers, they can be deleted. Any @BindingAdapter annotations on them need a look so the generated mapping doesn't register the same attribute twice.

A test should inflate the device detail binding and check several things. With devicesVisible false, the four views follow the shared visibility rule. Rebinding the same IO status list leaves the child views in place, and a new list rebuilds them. Null text clears each text view. The status text still shows the distance-aware state string for a given device item.